Callers of the playback queue helpers build raw `ResultCallback` anonymous classes, and their `onSuccess(Map ...)` overrides don't match a typed callback. This produces unchecked or raw-type warnings and probably breaks compilation wherever the callback is generic. Callers such as the Deezer album "play next" flow should declare the result type they expect, so the callbacks compile cleanly and stay type-checked.

In the Deezer base fragment, the "play next" path for an album either calls `PlaybackQueueHelper.playAlbumFromQueue` directly to insert at position 1, or, when the album already exists in the queue, first calls `fetchQueueRange` and then `playAlbumFromQueue` inside that success handler. All three use a raw `new ResultCallback()` whose `onSuccess` takes a `Map`. `ResultCallback` is probably generic now, or is becoming generic, and a raw anonymous class whose override takes `Map` only lines up with the parameter if the type argument is `Map`. Declaring `ResultCallback<Map>` at each site fixes that without changing any behaviour: the handler bodies, the dismissal of the loading view and the index logic all stay as they are.

I could instead give `onSuccess` an `Object` parameter and cast inside, but that spreads casts around and loses the type check. The same raw anonymous callback appears in the Rhapsody, podcast, more-dialog, preset and queue-activity code, so those get the same parameterisation. Whatever other callers exist still need a look. No behavioural test is needed. A clean compile without raw-type warnings at these sites is the check.